The serializers spell out the implicit lambda parameter as `it ->` in their `let` blocks. That is redundant noise, and Kotlin tooling flags it. The generated serialization code should read cleanly without the explicit parameter. What the serializers write must not change: null lists are still skipped, and empty lists are still written as [].

In serializeTemplateDocument, the headers and attachments blocks are written as `input.headers?.let { it -> ... }` and `input.attachments?.let { it -> ... }`. Naming the single lambda parameter `it` repeats exactly what Kotlin already provides, so the arrow adds nothing and draws a redundant-parameter warning. I will drop `it ->` and keep the bodies as they are. The inner `for (el0 in it)` loops still resolve to the same list, because no other `it` is in scope between the `let` and the loop. `listField` and `serializeStruct` are probably receiver lambdas rather than single-parameter ones, but that still needs a quick check.

The same pattern shows up in the Message, Details and TagResource serializers, so those change in the same way. The ListTenantResources body uses an awkward `input_` name, so that one gets a descriptive `filter` name instead of `it`. Since nothing behavioural changes, the existing serialization tests should still pass. A test worth keeping checks that a null headers list is omitted and an empty one is written as [].